The main screen, and several other screens that load images or read server JSON, call the image loading, image fetching, analytics and JSON libraries through short, meaningless class and method names such as f, g, d_2, e_2, ak, o, z, c_2 and a_2. Nobody can tell what these calls do, and the code does not line up with the libraries' documented public APIs. I want these screens to use the libraries' real, readable classes and methods. Behaviour must not change: the same banner and icon loading, the same analytics events, and the same weather parsing.

Today MainActivity gets its analytics object with o.a(context), stores it in a field of type o, and reports events as tracker.a(ak.a(category, action, label, null).a()). The banner code fetches a shared loader with f.a(), checks b(), and if that is false configures it with a(g.a(this)). It then builds options through e_2 with a Bitmap.Config of RGB_565, the scale type e.IN_SAMPLE_INT, b(true) and a final a(). Menu icons load through z.a(this).a(icon_url).a(img). displayWeather casts the parsed response to c_2 for objects and a_2 for arrays. The names are unclear. The roles come only from argument types and call shape.

The problem is readability, and probably buildability too. The project should compile against the published APIs of Universal Image Loader, Picasso, the Google Analytics EasyTracker and json-simple. It should not depend on names nobody can map to documentation. Each call has a clear counterpart. o becomes EasyTracker, obtained through getInstance. ak.a(...).a() becomes MapBuilder.createEvent(...).build(), sent with send. f becomes ImageLoader, with getInstance, isInited, init and displayImage, and g.a(ctx) becomes ImageLoaderConfiguration.createDefault. e_2 becomes DisplayImageOptions.Builder: the Config argument goes to bitmapConfig, the scale type to imageScaleType, b(true) to cacheInMemory and the closing a() to build. z becomes Picasso.with(...).load(...).into(...). c_2 and a_2 become JSONObject and JSONArray.

I could put a small wrapper over analytics or image loading so the call sites say less. That would change structure along with naming, and it would make it harder to check that the behaviour matches. A one-to-one replacement keeps every argument, value and ordering where it is, so a reviewer can read each call against the old one.

What has to stay the same matters here. The event categories, actions and labels keep their exact strings, and the value stays null. The tracker must still be created in onCreate before buildMainLayout, which reports through it. The banner options must still use RGB_565, IN_SAMPLE_INT and the in-memory cache. Initialisation stays guarded so the shared loader is configured only once, whichever screen reaches it first. In displayWeather the casts keep the same null checks. current_condition.get(0) is still the first element, and only indexes below 5 fill maxTemps and minTemps. The fetchWeather catch block still reports its "weather"/"error" event.

The same renaming is needed in ProductsAdapter, StaticPageActivity and ProductPageActivity. ProductsAdapter uses a listener type j, which maps to SimpleImageLoadingListener, and its constructor takes a JSONArray. StaticPageActivity keeps ImageScaleType.NONE. In ProductPageActivity, isInCart currently types the Orders.select result as ArrayList<c_2>. I plan to hold it as a SparseArray<?>, which still offers size(), but what select actually returns still needs a look. Other screens that use these libraries probably need the same treatment, and the build will show any I miss.

A test should check that the project compiles against the real library artifacts with no short-named imports left. It should feed displayWeather a JSONObject with data, current_condition and a weather array of seven days, and confirm that only five max and min temperatures are captured. It should also check that an event sent from the search action, or when the menu table is missing, carries the same category, action and label strings as before.